When the game goes to the background, nothing keeps it alive, and the game should keep running there until the player returns. Separately, videos opened through ViewVideo do not reliably get their path and report completion to the native side twice.

Right now onStop only calls super, and onStart goes straight to checking the Firebase user, so nothing runs on the game's behalf once it leaves the screen. I will tie a keep-alive service, Background, to the visibility lifecycle. onStop starts it and onStart stops it, so it runs only while the activity is hidden. I use onStop/onStart rather than onPause/onResume because pause also fires for dialogs that only partly cover the game. Calling stopService when the service is not running should be harmless, which covers the first start. One edge case is that launching VideoActivity also stops this activity, so the service will run during video playback. Background probably also needs a manifest entry, and that still needs a look.

VideoActivity reads the path under 32742, while ViewVideo probably writes it under a different NativeStrings key. It should read the same key, 20217, and I will update the ViewVideo comment to match. It also calls completeVideoJava again in onDestroy, so I will drop that call, leaving one report per video. Tests should check that the service is running after onStop and gone after onStart, that the path round-trips, and that completion fires exactly once.